Opening the help/feedback screen from settings shows nothing: neither the list of past feedback nor the "no feedback yet" placeholder appears until the user swipes to refresh. The screen should load the user's feedback on its own as soon as it opens.

Right now FeedbackActivity builds its RecyclerView by setting the layout manager, the adapter and the scroll listener, and then stops. Loading happens only through onRefresh, which runs only when the SwipeRefreshLayout fires it. That is why InfoJobsTest calls fb.onRefresh() and list.onRefresh() by hand before waiting for ivDefBg or for the rows. The test hides the bug a real user hits: the screen starts empty.

I'll call onRefresh() at the end of the view setup, after the adapter and the scroll listener are attached, so the first load has everywhere it needs to land. I prefer this to a separate first-load path, because the refresh logic already covers both the empty case and the filled case. I should still check whether onRefresh also needs to start the spinner. The manual onRefresh calls in the test must go. After that, the test's waitFor on ivDefBg and on the three-item list shows that opening the screen alone loads the data.